The preference dialogs use vague one-letter or numbered names: `i` for a sampling rate, a dialog button and a slider value; `sp`; `view`; `type1`; `keys2`. Reading them means guessing what each one holds. We want names that say what each value means, with no change in behaviour, so the preference and dialog code is easier to follow and safer to change.

In SamplingRatePreference the same letter `i` stands for three unrelated things. In `getRateLabel` it is the sampling rate, compared with 3 to pick the low label, the high label or the fixed "\u00F8" mark. In the neutral button's `onClick` it is the button id that the dialog passes in. In the slider's `getFormattedValue` it is a float slider position, cast to int for the switch. I will rename them `rate`, `which` and `value`, taking the last two from what Android's callbacks conventionally call those parameters. Sibling classes have the same problem: `sp` in TurningInstructionsPreference, `progressDialog` and `view` for a slide-to-stop dialog and its slider in Dialogs, and `type`/`type1`/`secondLevel2`/`keys2` in MapTypePreference, where `elevationLayers` actually holds the OSM styles. I will rename those the same way.

These are only local and parameter renames, so each use has to follow its declaration. Comparisons, casts, cases and strings stay as they are. Renaming a parameter of an overridden method does not affect overriding. Renaming `getRateLabel`'s parameter cannot break callers, because no public signature changes. No new test is needed. Existing behaviour, such as the label for values below, at and above 3, should still pass, and the build compiling is the main check.